The Job 47 test covers opening the message box from the moments tab and checks the system-messages row. It never checks the new-followers row, so that entry could fail to ask the server for its list unnoticed. The test should also cover that row.

Right now systemMessagesFromTheTab opens the message box through the moments tab's title message button. It then opens the system row (amb_btn_system). It asserts that /message/listNew was sent with msgType 3 and that the membership-expiry text appears. The follower entry, amb_btn_follower, is never opened, so the way the app loads new followers is untested. Other job tests are picking up their missing follow-on steps in this same round. This one needs the follower step too.

The new-followers screen loads its first page as soon as it opens. So I open it from the same box activity and check that the latest /message/listNew request carries type 1. That keeps it to one extra open and one assertion. It checks the parameter that tells this list apart from the system list, since the two lists send different parameter names. Asserting rendered follower rows would tie the test to stub data I haven't confirmed, so I'm leaving that out.